The field holding the parsed Cred element (tag 14) has a different name in each parser class: nestedItem, textParser, nestedArray. That makes the shared copy logic and the parsers hard to follow. It should have one consistent name that says it is the credential everywhere.

In this Copy command class, tag 14 is parsed into a WbxmlNodeParser stored in nestedItem. The class doc comment even says that field is the Cred. The meta parser uses textParser for the same element, and the complex record uses nestedArray. So the copy routines in SyncMlCommandWriter check and duplicate a differently named field per type, even though each one is the same Cred node. The names are misleading and make the copy code look like it handles unrelated data. I'll rename all three to cred, and update the doc comment and the copy helpers that reference them.

This is a pure rename. Parsing behaviour is unchanged, including where the meta parser and complex record overwrite the field with reader.lastNode. Any other code that reads these public fields also needs updating, which is probably just the writer's copy helpers, but I'll search for it. A test would parse a Copy with a Cred element and check that cred is set and is carried over by the copy routine.